The settings view models no longer compile against the current redesign item components. Several components renamed their constructor parameters. The switch item now takes a subtitle and an isChecked state instead of a colored flag, and its callback is onCheckedChange. The bottom-sheet choice item takes nameColor, and the bottom-sheet choice dialog takes subTitle instead of desc. The socials settings screen still uses the old names for its Google, Apple and Facebook switches and for its disconnect dialogs. It needs updating so it builds and behaves as before.

SettingsSocialsVm builds three RedesignSettingsSwitchItem instances, for Google, Apple and Facebook. Each passes title, initState, colored = false and a click lambda that calls onSocialToggle with the matching SocialType. Google passes the lambda as a trailing lambda, while Apple and Facebook name it onClick. The disconnect flows build a BottomSheetChoiceItem with textColor and call showBottomSheetChoiceDialog with title, desc, choices and a listener. Those parameter names are the old API, so this file breaks the build alongside the other settings screens.

I'll keep the fix a pure rename and not restructure anything. Each switch gets subtitle = null and isChecked = false, since colored = false no longer exists. initState = false stays. The Apple and Facebook lambdas move to onCheckedChange. Google keeps its trailing lambda, which probably still binds to the last parameter, so I need to check that onCheckedChange is in fact last in the new signature. The choice item's textColor becomes nameColor, and the dialog's desc becomes subTitle. The red "Disconnect" and primary-coloured "Continue" labels and all dialog texts stay the same.

Other callers need the same treatment. RedesignSettingsItemItem in the app settings and design-system screens moves to endIcon, onClickListener and textColorResId. The crossposting item classes also get their renamed fields, and the author-loading code moves into the view models that use it. The remaining users of these components still need a look. The useful check is compiling the whole module. Past that, a quick test should confirm that toggling each switch still calls onSocialToggle with the right SocialType, and that the disconnect sheet still shows its title, subtitle and coloured choice.